The static field KeyboardSettings.keyboardScale, and its default KeyboardState.defaultScale, sound like a size factor. In fact the field counts drawn frames until the keyboard layout refreshes. The misleading names confuse anyone reading or changing the refresh logic. Rename them to describe what they really do, with no change in behavior.

Today keyboardScale is a countdown, not a scale. FullEditText.drawKeyboard decrements it on each draw while it is above zero, and calls refreshLayout once it reaches zero or below. Callers set it to 1 to force a refresh on the next draw, and to 0 to cancel a pending one. They set it to KeyboardState.defaultScale, which is 2, to refresh after a couple of frames. loadSettings does that when a layout-affecting value changed, and so do the reset path and the IME-option or input-type change path. The name suggests a zoom factor and hides this timing role. I want names that say "countdown" and "delay": refreshCountdown for the field and refreshDelay for the default.

This is a pure rename, so every reference has to move together. That includes BigKeyboard, BigKeyboard2, FullEditText and KeyboardState, plus the comments and the loadSettings Javadoc that mention the old names. Values and conditions stay exactly as they are. There is nothing new to test, but the existing refresh behavior after a language switch, a settings reload and the number-mode toggle should work the same.